Delayed messages whose start delivery time is less than a second away are treated as due and consumed early. A message should never be handed to the consumer before its scheduled start time, so a sub-second remainder should cause it to be delayed again.

In renewDelay, remainSeconds is the gap between getStartDeliverTime() and the current time, divided by 1000 as an integer. Integer division truncates toward zero. So 1999 ms left becomes 1, and anything under 1000 ms becomes 0. Because the re-delay only runs when remainSeconds > 0, a message that is still up to a second early is consumed right away. The fix is to round up by adding 999 before dividing. Then any positive remainder of at least 1 ms gives at least one second, and the message is stored again. When the delay has passed or is exactly zero, the result stays 0 or less, so due messages are still consumed as before.

The sibling ConsumerManager.renewDelay has the same truncation, so it needs the same change. Otherwise the two consumers would behave differently. A test should check these cases: 1 ms and 999 ms left lead to a re-delay, 0 ms and past times are consumed, and 1001 ms maps to 2 seconds.